The save-button state classes still use the old `DrawableTintUtils` helper object and a nullable `activity` property on the state context. Meanwhile the button and its heart animation are moving to the newer state-machine and drawable APIs. Bring `SaveButtonState` onto the current APIs so the save toggle builds and behaves consistently with the rest of the migrated code. The saved and unsaved heart icons should look as before.

`SaveButtonState` does two things today. In `onEnter` it injects itself into the activity scope, but only when `stateContext.activity` is non-null, through a safe-call `run`. It also builds the heart icons by calling `DrawableTintUtils.tintDrawableByColor(context, resId, color, false)`. `SaveButton` is switching from `StateHolder` to `StateMachine2` and the `ui.statemachine` package, and the drawable tinting helper is now available as a `Context` extension in `app.drawable`. So the state base class has to follow. I will switch to `stateContext.getActivity().run`. This drops the null guard, which means I'm relying on `getActivity()` returning a non-null activity, and I still need to check that. If it can return null, the `run` block would call `injectIntoActivityScope` with null.

For the icons I'll import `tintDrawableByColor` and call it on the context inside the existing `let`, keeping the same drawable resources, theme attributes, fallback 0 and `false` flag. The null-context path still clears the image. A test should confirm that entering a state injects dependencies, that the saved state shows the filled heart tinted with `colorPrimary`, and that the unsaved state shows the outline heart tinted with `brandSaveNotSelectedIconColor`.